Several tests (OpeningTest, NewGameTest) repeat the same steps by hand: pressing 5 on the main menu, waiting for state 3, and waiting for the story to fade in. The test harness should offer one way to reach the faded-in story, so each test doesn't carry its own copy of those waits.

GameHarness.newGameToPlay presses KEY_5, waits for state 3, and waits until GameCanvas.transitionTimer is 0. Then it presses LEFT_SOFT to skip ahead to play. OpeningTest and NewGameTest both need to stop at the faded-in story: one to let the opening's dialogue run, the other to test scrolling. So they can't call newGameToPlay, and each copies the first three steps inline, anonymous Condition and all. I'll split newGameToPlay. The part up to the fade-in becomes its own static method, newGameToStory, and newGameToPlay calls it before pressing LEFT_SOFT, so its behaviour stays the same.

OpeningTest and NewGameTest then call newGameToStory and keep their own steps after it. I'm also cleaning up other callers nearby. NewGameTest should use a hero() helper on GameHarness. VoyageTest should use a TownTest.intoTown helper instead of its walking steps, and I still need to check that helper exists. The tests themselves check the setup. They should pass as before: state 3 reached, transitionTimer at 0 before the next key press.